The popup-menu selection callback lives in the app package as `PopupwindowCallBack`, with odd casing, while `MenuPopupWindow` is already in the shared base module. The share helper and every screen should use the callback from the shared base module under the correctly cased name `PopupWindowCallBack`.

`ShareManager.showShareDialog` takes a `PopupwindowCallBack` imported from `com.zenmevo.yipeng.base.Interface` and passes it on to `MenuPopupWindow`, which is imported from `com.zenmevo.base.widget`. The widget and its callback type sit in different modules, and the callback's casing does not match the widget's. I am moving the callback into `com.zenmevo.base.Interface` as `PopupWindowCallBack`. For this file that means changing the import and the parameter type. I am keeping the parameter name `popupwindowCallBack`, since it is local and renaming it adds noise. I am not keeping a deprecated alias in the old package, because two interfaces with the same meaning would split implementers.

Everything that implements or creates the callback has to change in the same step, or the build breaks. That covers `ISharedDialogListener`, the activities that implement it, and the anonymous instances passed to `MenuPopupWindow` and `PopupWindowUtil.setListener`. `MenuPopupWindow`'s constructor probably needs to accept the new type, which still needs checking. The `onItemClick(int, String)` signature should stay the same. The check here is a clean compile plus a share dialog that still delivers item clicks.